The verification helpers live on a holder object, so every call site reads as a utility-class call, and the main-flow tab type carries a name that does not say it represents the tab to select. Across the presenters in the phone, change-password, phone-input, KYC and email-change flows, I want the helpers callable directly, with the error-code lookup reading as a call on the error itself, and the tab type renamed to something clearer. Navigation, analytics and KYC state handling must behave exactly as before.

Today `VerifyCodePresenter` reports failed submissions with `VerifyUtils.getErrorCode(error)` and routes onward with `VerifyUtils.openVerifyScreen(router, route, VerifyData(...))`. In the change-email and change-phone steps, when no user is available, it navigates to `AppRouter.openTab(MainFlowTab.AccountTab)`. Other presenters follow the same pattern: `VerifyUtils.replaceVerifyScreen` in `ChangePasswordPresenter`, `VerifyUtils.toVerificationStatus` in `KycPresenter`, and `MainFlowTab.AccountTab` or `MainFlowTab.PortfolioTab` wherever a tab is opened. Nothing is broken. The problem is the wrapper object, which adds only a prefix, and a tab type whose name is less descriptive than it could be.

I am moving the helpers to top-level functions in `app.ui`. Each caller imports `openVerifyScreen`, `replaceVerifyScreen` and `toVerificationStatus` directly, and `getErrorCode` becomes an extension on the throwable so the call reads `error.getErrorCode()`. The tab type becomes `SelectedTab`, keeping the same `AccountTab` and `PortfolioTab` entries. I considered keeping `VerifyUtils` as a thin forwarding object, or adding a typealias for the old tab name. Both would leave two spellings in the codebase, and I would rather update every caller in one pass. Any Java callers of the old object would need a different call form, so I still need to check for those. The same goes for the remaining users of `MainFlowTab` in files I have not opened yet.

Behaviour must not move. The user-null branches must still open the account tab. The error callback must still send the error code and then the message to analytics before setting the error state. A test should pin down that the verify screen opens with the same route and `VerifyData`, and that `getErrorCode` returns the same code for an `ApiException` and for a generic error as the old helper did.